In huluxia_6, the two arrays handed to spq6.j in both the refresh path and the load-more path are named t_id and n_id. Those names don't say what either array holds. One array is the slot ids: view ids plus negative markers. The other is the values placed in those slots by position. Other list screens are moving to one consistent naming for this pairing. I want this screen to read the same way, so the positional pairing is obvious and easy to keep aligned when someone edits it. Behaviour must not change.

Right now each JSON entry, in both the refresh callback and the load-more callback, builds two final arrays. t_id is an int array holding -1, R.id.标题, R.id.大小浏览, R.id.tx1, -3, -4 and -2. n_id is an Object array holding the entry's values in the same order. A Runnable passed to gj.jmxc captures both arrays and calls spq6.j(t_id, n_id), then spq6.sx(). After that it calls finishRefresh in one path and finishLoadmore in the other. The names carry no meaning: "n_id" sounds like another id array when it actually holds values. The comments about positional pairing have to explain what the names should have said.

I'm renaming the pair to ids and values. huluxia_4 is being moved to exactly those names for the same seven-slot pairing, so the screens will match. app_5 also uses ids for its id array, though its value array is named vus. I'm keeping the arrays final and still allocating them per entry, because the existing comment explains why. The callback captures them, and reused arrays would let a later entry overwrite values before an earlier callback reads them.

Nothing else changes: the array contents, their order, the marker comments about -1, -3, -4 and -2, and the Runnable bodies apart from the argument names. The comments that mention t_id and n_id need updating in both places so they don't point at names that no longer exist. Both declarations are local inside their own callbacks, so reusing the same names in the two paths causes no clash. I should also check that no other identifier named ids or values is already in scope in those blocks, where the new names could shadow it. As far as I can tell there is none, but it's worth a look.

This is purely a rename, so a test only needs to pin down that nothing moved. For a sample entry, spq6.j should still receive the same seven ids in the same order, paired with the same seven values. The third value should still be 大小浏览 concatenated with its suffix. The refresh and load-more paths should each still call sx and their own finish method once per entry.